In the invite-members dialog, the search-result row is built inline inside the list call, so the dialog body mixes list setup with per-row selection and click rules. The row logic should sit on its own and behave exactly as before.

Today `InviteMembersDialog` calls `items(searchResults, key = { it.id })`. For each user it works out `isSelected` by scanning `selectedUsers` for a matching id, not by object equality, so a contact picked earlier still shows as selected when a new search returns a different instance of it. It then renders `SearchResultUserItem`, whose click calls `onToggleUser` only when `isInviting` is false. All of this sits inside the dialog's `LazyColumn` block, which makes that block long and ties the row rules to one call site.

I'll build a row renderer once from `searchResults`, `selectedUsers`, `isInviting` and `onToggleUser`. The list will then use the count-based `items` overload, keyed by `searchResults[it].id`, with each slot calling the renderer with its scope and index. The keys stay id-based. The id-matched selection and the click lock while inviting have to move unchanged into the extracted piece, so I still need to check that it keeps both. A test should check three things: a fresh instance with a selected id renders as selected, clicks do nothing while inviting, and each index renders the user whose id it is keyed by.